The main screen's tests never check the Exit action on the persistent notification. Pressing it should end the app. It should release the dynamics processing effect, keep the saved bass boost state, and finish the open activity. Nothing pins this down today, so a regression here could go unnoticed.

The existing tests in MainScreenJobsTest already cover how the service stops itself, but none of them fire the notification's exit action. The way I read it, that action's handler ends the process through System.exit. Under Robolectric, calling it directly would kill the test JVM. That is why the new AppHost helper, endsTheApp, installs a SecurityManager that throws on checkExit. It then reports whether a SecurityException appears anywhere in the cause chain, and afterwards it restores the previous manager. Using this is simpler than refactoring production code to inject an exit hook, and it leaves the app's own behaviour untouched.

The test launches MainActivity and fetches the notification with id 1123581321 from the shadow NotificationManager. It sends actions[1]'s PendingIntent, which I assume is Exit, and idles the looper inside the helper. CanceledException is checked, so it has to be wrapped. After the exit I assert three things: dynamicsProcessing is null, "BassBoostState" is still present in prefs, and the activity is finishing. Together these pin down the cleanup that has to run before the process exits.